The camera preview's public methods have names that are unclear or don't say what they do: one has an odd, unreadable name (`getCameraId$134621`), and it's hard to tell that `capture` only hands over a frame callback. The preview API is being renamed so each name matches what the method does. The camera screen must follow that API, with the same behaviour as today. Resume, pause, teardown, setup and taking a picture should all work as before, and the code should build against the renamed preview.

Today the fragment drives the preview through its lifecycle. On resume it calls `openCamera` with `getCameraId$134621()`, after restoring the filter and adjustment. On pause it calls `closeCamera(z)`, where `z` is true only while `lastSavedPath` is null. On `onDestroyView` it calls `release`. While binding views it calls `setupPreview`, right after fixing the holder size to 720 by 1280. For a picture it passes a `FrameCallback` to `capture` and gets the bitmap in `onCaptured`. None of this is broken in behaviour; the names just say something different from what the preview probably does. `capture` seems to register a callback for a frame, and `release` seems to tear down a camera thread.

I'm moving the call sites to the new names rather than keeping the old ones as aliases on the preview. Two sets of names would keep the confusion alive. The same calls still happen in the same lifecycle methods and in the same order, with the same arguments. In particular, the pause path must still pass `lastSavedPath == null` unchanged. The anonymous `FrameCallback` must override the renamed method (`onFrame`). The `@Override` annotation makes a missed rename fail the build instead of silently leaving a callback that is never invoked.

Any other caller of these preview methods or of `FrameCallback` still needs a look so that nothing is left on the old names. A test should pin down three things. Resume starts the preview with the camera id from `getCameraIdOrDefault`. Pause passes true before any capture and false after one. Taking a picture still delivers a bitmap to the callback and saves it under the `capture` directory.